MainActivity's tests each rebuild the same Robolectric scaffolding: they reset the Settings singleton, bind an ObdService, and pump the main looper by hand. Other screen tests copy this setup with small differences, so state can leak between tests and fixes do not spread. Two user-facing paths also have no coverage. One is the rate prompt reached from the failed-connection retry dialog, where high ratings go to the store and low ones to a feedback form. The other is the interstitial ad shown when the user returns from a screen in the free version. Both should be exercised, using setup shared across the test classes.

Today MainActivityTest's setUp takes the application from RuntimeEnvironment, clears Settings' static instance through ReflectionHelpers, builds an ObdService, and registers its binder with setComponentNameAndServiceForBindService. Every step that waits on posted work calls shadowOf(Looper.getMainLooper()).idle(). ConnectionTest and CodesScreensTest repeat near-copies of the same code. ConnectionTest also has its own pointWifiAt and a hand-written polling loop around connectToVehicleTask, and it calls Session.clean(). I want these in one shared helper that every test class calls: a reset that returns the Application, a bindObdService that returns the service, idle, pointWifiAt, waitUntil with a description, and an emulator-mode switch. MainActivityTest then uses reset, bindObdService and idle in place of its own setup, and its existing tests keep their assertions.

I choose a shared class over a JUnit rule or a base test class. The tests already differ in what they do after setup. CodesScreensTest keeps the returned service so it can stop its producer and close the connection in tearDown, and ConnectionTest grants permissions between the steps. Plain static calls let each class take only the pieces it needs. What reset clears needs a careful look. Settings' instance and probably Session have to go, or one test's brand, profile or connection type leaks into the next.

The first new test covers the rate prompt. To reach the retry dialog I need a connection that really fails. I open a ServerSocket on port 0, point Wi-Fi at it, and close it before the activity starts, so the connection attempt is refused. I set brand "Other", the generic profile and the POST_NOTIFICATIONS permission, because the connect flow probably checks them before it tries the socket. I click btn_menu_dtc and answer yes, then wait until connectToVehicleTask is null. The retry dialog's neutral button opens the rating dialog. Rating 5 must store 5 through getInternalAppRating, and tvSubmit must start an intent whose data ends with the store's details?id=com.obmeren.obd. A second pass with 2 stars must show the feedback dialog titled rate_feedback_title, and its positive button must toast feedback_thanks. RatingBar.setRating alone may not fire the listener the way a touch does, so the helper also calls the listener with fromUser true.

The second new test covers the interstitial. With Yandex ads on and emulator mode set, MainActivity loads an ad at start. That load fails under Robolectric, and the failure should show up in ShadowLog under the tag YandexInterstitialAdHelper, which confirms the failure is logged. I then reach the activity's interstitialAds field and give it a stub InterstitialAd that records the activity it is shown on. YandexInterstitialAdHelper probably needs a setInterstitialAd setter for this, and I still need to check that. Clicking DTC must start DtcActivity for a result and show nothing yet. Delivering RESULT_CANCELED must show the ad exactly once, on this activity.

The edge cases are timing and leftover state. waitUntil has to idle the looper while it polls and fail with its description, the way ConnectionTest's loop asserted "connection task did not end". The closed port must already be released before the activity starts connecting. Each test gets its reset state back from reset.

BaseAdActivityTest moves to the same helper and to the monitor-test screen in place of its own banner activity, and further screen tests probably follow. The pinned behaviour is the rating split between store and feedback, and an interstitial shown only on return from a screen.